The ad base activity AdMitActivity implements an older host contract, and its "is the page gone" check is a function with a different name. The shared AdHost interface, which AdvertManager and the banner and native requests now rely on, uses a different shape. The activity should implement that shared contract so ad code can pass it around and ask one consistent question about whether the page is finishing or destroyed.

Today AdMitActivity extends IActivity and implements AdmitHost. It answers the teardown question through an overridden isClosing() function that returns isFinishing || isDestroyed, so it is true as soon as finish() is called, before onDestroy. AdvertManager now takes an AdHost. BannerRequest and MixAdmitRequest read isHostDestroyed from the activity. So the activity has to implement AdHost and expose isHostDestroyed as a property with a getter, and that getter must keep the same finishing-or-destroyed logic. If it only checked isDestroyed, a finishing page would still submit banner and native requests.

The interstitial helper also has to change. It currently calls adMit.showInterstitialGated with a named argument called callback. That callback parameter is probably renamed onClose along with the DialogResult switch, so I'll pass onClose = onClose and keep the aggresive flag as it is. I still need to check that the activity supplies adTag() and placementName(), which AdHost requires, and that no callers still use isClosing() or isClosed. A test should check that isHostDestroyed is true after finish() but before onDestroy, and that the gated interstitial still invokes the close callback.